The generated serializers check for the end of a structure by comparing decodeElementIndex against a bare -1 literal. That hides what the value means and breaks silently if the sentinel ever changes. The loops should compare against the decoder's named end-of-structure constant instead, and their comments should refer to it by name.

In LayoutConstructorPlaceActionMichelinPayloadSerializer, the deserialize loop calls compositeDecoder.decodeElementIndex(descriptor) and keeps going while the index is not -1, dispatching on index 0 and so on. The comment above it also says "an index of -1 ends the loop." The magic number is the only thing tying this loop to the decoder's contract, and the same pattern repeats across many sibling serializers, in both if-chains and switch statements.

I'll replace the literal with CompositeDecoder.DECODE_DONE and reword the comment to match. The constant has the same value, so nothing changes at runtime. It is a compile-time constant, so the switch-based serializers can still use it as a case label. The index-to-field dispatch and the bit-mask bookkeeping in `i` stay untouched.

Every serializer with a -1 check needs the same edit, and each file probably needs CompositeDecoder imported or already in scope. It's worth grepping for any remaining -1 comparisons. A round-trip decode test that reads fields in a scrambled order and stops cleanly at the end would confirm nothing regressed.